Findings under a sibling element whose name merely starts with the same text are counted as direct sub-blocks. A finding at a/bc/x should not be attributed to a/b. Only locations inside the given element's path should count, so findings appear on the right element.

Right now affectsDirectSubBlock checks findingLocation.startsWith(qualifiedName) as a raw string prefix. So a/b also accepts a/bc/x. After the replace, one slash is left, so that location passes as a direct sub-block of a/b even though it belongs to a/bc. The fix is to require that the prefix ends at a separator, testing against qualifiedName + "/".

I prefer this to comparing split path segments because it keeps the method's structure and only tightens the guard. A location equal to qualifiedName no longer passes the guard. The old code would have left an empty string with no slash, so the result should not change there. If a qualified name ever ends in a slash, the doubled separator would break matching; that probably does not happen, but I'll check the callers.

The same method exists in another ElementFindingsService class, and it needs the same guard and comment. The replace call still removes every occurrence of the name, not just the leading one. That is a separate issue that still needs a look.

Tests should show that a/bc/x is rejected for a/b, that a/b/x is accepted, that a/b/x/y is rejected, and that a/b itself is rejected.